When a category is picked from the sort strip, or when the view is reset to the first category, the sticky check mark on the previously shown page is not cleared. Two pages end up looking selected. Only the newly chosen page should show the check, so that the selection state stays consistent and clear to the user.

In the category click handler, I adjust the position by one and call `mViewPager.setCurrentItem(position, true)` if the pager is not already there. Only after that do I call `mPageAdapter.setChecked(mCurFragmentItem, position)`. The reset path has the same order: `setCurrentItem(0, true)` runs first, then `setChecked(mCurFragmentItem, 0)`. The existing comments assume `mCurFragmentItem` still holds the old page at that point. It probably does not. A page-change callback elsewhere in the class likely updates `mCurFragmentItem` synchronously when `setCurrentItem` runs. So `setChecked` receives the new index as the "previous" one, and the old page's check is never cleared. I still need to confirm which callback does this.

I considered making the callback stop writing the field, but other code may rely on it. A local fix in each caller is less risky. In the click handler, I capture `mCurFragmentItem` into a local before calling `setCurrentItem` and pass that local to `setChecked`. In the reset path, I move `setChecked` ahead of `setCurrentItem`. I also fix both comments so they describe the real hazard.

When the pager is already on the target page, `setCurrentItem` is skipped. The captured value then equals the position, and the behaviour matches what it was before. Tests should cover two cases. First, picking category A, then category B, must leave A's page unchecked. Second, resetting from a non-zero page must uncheck that page and check page 0.